Several Robolectric test classes each carry their own private helper that reads a Firebase node once and returns its value: session jobs, news feed, posts, edit profile, view profile and probably others. The copies are nearly identical but have drifted. Some take a path string, some take a reference. One throws when the read is cancelled, while the others silently return null. I want one shared way for every test to read a database value, by path or by reference, so that tests behave consistently. Assertions should read the same everywhere, and a fix to the read logic should only ever need making once.

In this session test class, a private static `value(DatabaseReference)` attaches a single-value listener to the node. The listener stores `snapshot.getValue()` in a one-element array, and the helper calls `idle(100)` so Robolectric can deliver the callback and then returns whatever landed in the array. Its `onCancelled` rethrows `error.toException()`. The tests use it to check reservations under `event-session-participants`, the Android view counter on a session, question likes, and saved ratings and reviews.

The same helper exists in NewsFeedJobsTest, PostJobsTest, EditProfileTest and ViewProfileTest. The String-path copies wrap their argument in `root().child(path)`. The reference copies take the node directly. All of those other copies have an empty `onCancelled`, so this class is the odd one out. The duplication is the real problem. Each copy has to be kept in step by hand, and the difference in cancel handling already shows how they drift.

My plan is to put a single reader into the shared `AppTest` base class and call it `valueAt`. It gets an overload for a `DatabaseReference` and one for a String path, since callers here pass references and other classes pass paths. The name is different from `value` so that every call site moves over explicitly. It also stops a leftover private `value` in some class I miss from quietly shadowing the shared one. I could instead have every class build references and drop the String overload. But the path-string call sites in the news feed, post and profile tests read better as they are. A thin overload that delegates to the reference version costs nothing.

The cancel behaviour needs a decision. This class currently surfaces a cancelled read as an exception, while the others turn it into a null. That null is indistinguishable from "node absent" and could make `assertNull` checks pass for the wrong reason. I still need to look at how the base `valueAt` handles `onCancelled`. Whichever way it goes, the choice now applies to all callers at once, and I should check that no test relied on the swallowed error. The timing stays as it was: a fixed idle before returning. If the callback has not fired by then, the result is null, exactly as with the old helpers.

In this file, every `value(...)` call becomes `valueAt(...)` and the private helper goes away. In the other classes, the now-unused imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener` should go too. `DatabaseReference` stays where references are still built. This class may still use those listener types elsewhere, for example in other single-read helpers. `PostJobsTest.postKey` uses that listener pattern too, so its imports still need a look rather than blind removal.

No new behaviour is being tested. The existing assertions are the check that the shared reader returns the same values the private copies did. Reservations should be null after declining and `{type=reserved}` after accepting, the Android view count should be `1L`, and likes should toggle between `true` and null. The rating should read back as `4L` with its review text, and profile fields should round-trip. If these all still pass across the affected classes, the consolidation is faithful.